The paging field in the romance-category movie window is called `a`. Nothing about that name says it is the index of the last page requested from the page-number list box, so the scroll-to-bottom paging code and its comments are hard to follow. The science-fiction window has a field with the same job and the same problem. Give the field a descriptive name meaning "page index", and use the same name in both windows so readers recognise it. Paging must behave exactly as it does now: the same pages, the same order, the same bottom-reached hint.

Today the window keeps a public int `a`, marked @SimpleDataElement, next to `jc`, which is 1 while the next page is being fetched. Initialisation sets `a` to 0, clears 列表框2, and fills it with page numbers starting at "1". The comment says the list ends up holding "1".."21" at indexes 0..20. In 图片列表框1$表项被滚动, once `jc` is 0 and the last item is visible, `a` is checked against 列表框2.取项目数() minus 1. If it is lower, the code sets `jc`, increments `a`, and requests the page text at index `a`. Otherwise it shows the bottom-reached hint. The logic is correct. The problem is only that `a` tells a reader nothing, so the comments keep having to explain what it means.

I'm renaming the field to 页码索引 ("page index"). It fits the other Chinese identifiers in these classes, such as 首个可见项目索引 in the same handler. I'm not adding a wrapper or turning the index into page numbers. Every read and write of `a` becomes 页码索引 and nothing else moves. The increment-before-read order stays, so the first scroll load still asks for item 1, page "2", and the bound against item count minus 1 is unchanged. The comments that name `a` need their wording updated to match. The science-fiction window (u7a97u53e33) has the same field used in the same places, so it gets the same rename. There I'll also rename the local `string1` in 取中间文本 to the function's own name so that helper reads more clearly.

The risk is anything that refers to the field by name from elsewhere. It is public and annotated @SimpleDataElement, so other forms or the framework might look it up. I still need to search the project for outside uses of `a` on these window classes before renaming. Java will let a local or parameter silently shadow the field, so I'll check that no local or parameter in these classes is already called 页码索引.

There is no behaviour change to test. The useful checks are that both classes compile and that one run scrolling to the bottom repeatedly still requests pages "2" onward in order, with no duplicate of page "1". Once the index reaches the list's item-count-minus-one bound, the bottom-reached hint should appear.